The brush-stroke cross-section interface is still named Shape2. It is the only shape abstraction in the geometry code, so the trailing "2" is confusing. Rename it to Shape everywhere so implementations, filters and sequences read naturally, with no change in behaviour.

Right now CompositeShape and TriangleShape both implement Shape2, and Shape2 appears as a type throughout the geometry code. That includes the return types of copyShape and moveCenterTo, the parameter of segmentVertices, the generic bounds on ShapeSequence, BrushPath and ShapeSegment, ShapeSegment's getStartShape and getEndShape, and BrushFilter.transformShape together with its SmoothingBrushFilter implementation. The suffix is unclear, and there is one interface for swept cross-sections, so the plain name Shape fits better. I'm renaming the interface file as well, not adding a Shape alias that extends Shape2, because keeping both names would leave the confusion in place.

This is a pure rename. CompositeShape still checks instanceof CompositeShape in segmentVertices and throws "illegal shape type" otherwise, and TriangleShape does the same for its own type. Every reference has to move together or the build breaks, so I still need to search for any other reference to Shape2, such as imports or other callers. A successful compile, with existing tests still passing, is what confirms the rename.